The kitchen client interface can look up and change kitchens, private rooms and upper times, but it cannot create a kitchen, delete private rooms, or update an existing upper time. The app screens need these backend operations so owners can fully manage their listings from the client.

CookHouse_Interface exposes changeKitchen as a PUT with a RequestBody. It has changePrivateRoom as a PUT and addUpperTime as a POST. There is no matching call for creating a kitchen, removing private rooms, or editing an upper time once it exists. The server already offers these endpoints under the otherServer-api prefix. The fix is to declare the missing Retrofit methods next to their siblings, each returning Call<BaseResponse>.

I follow the conventions the sibling interfaces use. The new Hotel, Hourly and Lawyer interfaces use POST for add, PUT for update, and DELETE with a comma-joined ids path segment for bulk removal, as delHotelRoom and delHourlyType do. So addKitchen is a POST with a body, delPrivateRoom takes a String ids path, and updateUpperTime is a PUT with a body.

Callers still need wiring, and that probably means checking which screens use these calls. A test should pin down the HTTP method and path of each call, and how the ids are encoded into the path.